The immediate-mode gate's view setup has leftover clutter: a scene accessor is called and its result discarded, the lighting root is cast to a type it already has, and an import is left over for that cast. Clean these up without changing what the view renders or which lights it registers.

In createGView I call scene.getGraphicsWorld() and throw the result away before building the Panel. Before deleting it I still need to check that the getter has no side effect the canvas relies on, such as lazily creating the world. It is probably a plain accessor. In the light loop I cast lightingRoot to Group just to call getChild(i). Its declared type is probably already a Group subclass, since the surrounding code treats it as a container. That makes the cast noise, and the Group import exists only for it. This matches the related cleanups elsewhere, where magic numbers become named constants such as View.VIRTUAL_EYE, ImageComponent.FORMAT_RGBA and the SCAN_* values.

I keep the cast to Light on each child because getChild returns a Node. I am not restructuring the loop either. It still runs for i from 0 to below n. A check should confirm that all n lights still reach canvas.addLight and that the GView is still built around ggView as before.